The calibrate button on the bubble level screen opens its dialog by poking at single-letter fields and methods like r0, s0, y() and a hand-built transaction. This is hard to read and fragile. It should show the calibrate dialog through the normal fragment API, with the behaviour unchanged.

Today onClick takes level.levelFragment as an l and the manager from level.y() as a c0. It sets fragment.r0 to false and s0 to true, then builds an a_2 transaction on that manager. It adds the fragment with c(0, fragment, "calibrate", 1) and commits with h(false). Those two flags and the add-with-tag-then-commit steps are the same bookkeeping that DialogFragment.show does. So I type the fragment as DialogFragment and take the manager from getSupportFragmentManager(). Then I call fragment.show(fm, "calibrate") and keep the tag. BubbleLevel now extends AppCompatActivity, so that getter exists. levelFragment should probably be a DialogFragment subclass, but I still need to check CalibrateDialogFragment.

The set and reset listeners now call dismiss() in place of L0(false, false), so the dialog is shown and closed through the same API. One edge case is a quick double tap. show() on an already-added fragment probably throws, and the old code likely behaved the same way, so I leave that alone. A test should check three things: one tap adds a fragment tagged "calibrate", and pressing set or reset removes it again.